The recommended-car topic card reaches its view ids through a bare `id` import from the app's resource class, while the plain `R` in the same file points at the ucrop module's resources. In a class that extends a View, `id` also means the view's own id property, so every lookup reads as if it used that number. I want each id in the card to name the app's resource class clearly, with no clash with `R` or with `id`. The card must look and behave exactly as it does now.

The card view's holder binds a topic in a fixed way. It sets the cover image. It hides both post lines with INVISIBLE and removes their click listeners, so a recycled holder never shows or opens an older topic's posts. It then shows and hooks up at most the first two entries of `forumPosts`, and sets the title with a "# " prefix. `onClick` checks `v?.id` against the two post-line ids and opens the first or second post as a `FeedBean`. Every one of those ids is written as `id.something`, using the import `com.lorrero.lorrero.R.id`. The file also imports `com.lorrero.ucrop.R`, so a plain `R` here means another module's resources.

That mix is the problem. `DiscoverRecCarTopicView` extends `RelativeLayout`, which has an `id` property. If the holder sits inside that class as an inner class, or extends anything else with an `id` member, the bare `id` sits right next to a member of the same name. Whether the qualifier resolves to the imported class or to the member then depends on Kotlin's name-lookup order, which is hard to see when reading the file. Even if it compiles today, `id.textview_rec_car_first_decs` looks like an Int being dereferenced. With `R` already taken by ucrop, the reader also cannot tell which module's ids are meant.

I could drop the ucrop import and import the app `R` plainly. I don't know what else in the file uses ucrop's `R`, though, and that import stays untouched, so this change should not depend on removing it. Writing the full package at every call site would be long and noisy in a binding method that looks up the same two views again and again. Importing the app's resource class under an alias, `AppR`, and writing `AppR.id.…` everywhere removes both clashes at once. No `id` name is left to shadow, the `R` name stays with ucrop, and the module is stated at each use.

The `when` branches in `onClick` use the same ids, so they have to move to `AppR.id` too. Otherwise the lookups and the dispatch could in principle refer to different things. Kotlin's `when` compares values and does not need compile-time constants, so it works whether the generated id fields are constant or not. The order of binding steps stays as it is: hide, unhook, then show up to two posts, then set the title. The comments about recycling and keeping the card height steady still hold. I should probably also search the other views in this package for the same bare `id` import next to a foreign `R`, since the pattern likely repeats. That still needs a look.

The `t.forumPosts?.let` block also checks emptiness and `size > 0` after already checking it is not empty. That is redundant but harmless, and it is not what this change is about, so I leave the logic alone and keep this change about naming only.

A test should fix the behaviour in place so the rename is clearly neutral. Bind topics with null, empty, one and three posts. Check that only the matching number of post lines is VISIBLE, with the right titles and click listeners. Check that binding a one-post topic into a holder that last showed two posts hides the second line and removes its listener. Check that the title reads "# " plus the topic title. Check that clicking each line opens the post at index 0 or 1. Finally, build the module to confirm every `AppR.id` reference resolves to the app's resources.